The loading screen's activity does not compile against the shared ad and coroutine code. It imports AdType from a package the ad module no longer uses. Its coroutine body objects are not accepted as launch blocks. The ad flow also expects every progress screen to expose the same static "after the ad" entry point. Loading should build, and after the ad it should still open the home screen or the PDF viewer.

Today LoadingPageActivity imports AdType from event. Other screens are moving to a single ads package, and the merging and viewer screens are switching to ads.AdType in the same way. The activity launches LoadingPageCoroutine, CollectLoadingStateCoroutine and CollectLoadingCoroutine by passing their instances straight as the block argument of lifecycleScope.launch. These are class instances, not lambdas, so the compiler does not take them as suspend CoroutineScope.() -> Unit. I cast each one explicitly to that function type and import CoroutineScope. This matches what the splitting screen and the document loader do. Wrapping each in a lambda would also work, but the rest of the code uses the cast, so I keep to one style.

The companion function openNextScreen holds the branch on viewModel.attempts. It opens HomePageActivity when attempts is 1, and PdfViewerPageActivity otherwise. Merging and splitting are renaming their matching functions to continueAfterAd, both marked @JvmStatic, so the ad callback probably calls them by that name as a static method. I rename this one to match and add @JvmStatic, and I leave the body unchanged. Any callers of openNextScreen still need to be found and updated. A test should check that the screen compiles and that continueAfterAd sends the user to the home screen when attempts is 1 and to the viewer otherwise.